The tab-selection loop in the shop activity uses the name `tabAt1` for the tab it fetches, which sits awkwardly next to the `tabAt` used just above it. The local should get a clearer name that says what it holds, so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over tab positions, the code first handles `tabAt` and may give it a custom view from `adapter.getCustomTab(i)`. It then fetches the same position again from `tbNavigation.getTabAt(i)` into a local named `tabAt1`, reads its custom view and sets it selected when `currentPageIndex == i`, or unselected otherwise. The trailing "1" hints at a second tab, but it is the same position. I am renaming that local to `tab` in both branches. Each branch declares it in its own block, so neither name clashes with `tabAt` or with the other branch.

I am not merging the branches or reusing `tabAt`, because that would change structure and this is meant to be a pure rename. Behaviour stays the same, including the case where `getCustomView()` returns null. The detail activity gets a similar rename, so I should probably check other files for leftover references. A test should pin down that the tab at `currentPageIndex` is selected and the other tabs are not.